Several methods in the audio routing and signaling code carry a stray "2" suffix (restoreSpeakerphoneRoute2, sendUpdateSdp2, syncSpeakingStatus2, updateServerSdp2). Their own log messages already use the unsuffixed names, so logs don't match the code. Rename them to their natural names so code, logs and call sites agree.

In AudioRouteController, restoreSpeakerphoneIfImmediate calls restoreSpeakerphoneRoute2("immediate"). That private method restores the speakerphone only when micEnabled is true, audioManager is not null and no route is active. It skips the restore when a Bluetooth output exists. Its skip log, though, says "restoreSpeakerphoneRoute(%s)", so anyone grepping from the log lands nowhere. The "2" suffix has no clear meaning, and no unsuffixed twin appears next to it. The same thing happens in SignalingClient: syncSpeakingStatus2 logs "syncSpeakingStatus() called" and updateServerSdp2 logs "updateServerSdp() called". I'll rename rather than add wrappers, because extra forwarding methods would keep the confusing names around.

Two of these methods are public, so every caller has to change with them. sendOfferSdp uses sendUpdateSdp2. VodkaSDK's speaking start and stop callbacks and two spots in SignalingEventListener use syncSpeakingStatus2. ServerSdpUpdateListener uses updateServerSdp2. I still need to check that no other class, test or reflective lookup uses the old names, and that no method with the new name and signature already exists. No behaviour changes, so a clean compile plus the existing tests around speaking-status sync and speakerphone restore should be enough.